The paint routine of WrappedTextLabel is hard to follow. Its running vertical position is called `x`, although it tracks the top of each wrapped line, and the Javadoc repeats that misleading name. The wrapping loop calls each element of the tokenized text a "word" when it is a whole paragraph that gets wrapped. There is also a leftover cast on a null passed to `setText`. I want the names and the comment to say what the values really are, so the scrolling and footer logic can be read and maintained safely. Rendering must stay exactly as it is now.

In `paint`, the local `x` starts at `bounds[1]`, the top edge, and grows by `lineHeight` for every line, including lines skipped because they sit above `contentTop` or below the visible height. `y` grows only for lines that are drawn. So `x` is the logical top of the current line in label coordinates, not a horizontal offset. It is used for several things. It places the list image (`x - this.contentTop`). It decides whether a line still sits beside that image (`x - bounds[1] > imageHeight`). It pushes lines below the image when the width is too narrow. It tests scrolling against `contentTop`. Finally it decides whether the footer appears (`x - bounds[1] > height`) and passes the position to `footer.paint`. Calling all of that `x` makes every one of those conditions look like a horizontal check. The Javadoc above `paint` uses the same name, so I'll rename the variable to `lineTop` everywhere and update the comment to match.

In the wrapping loop, each token comes from splitting the text and is handed whole to `wrapLine`, which breaks it into lines. Naming it `word` hides that. `paragraph` says what `wrapLine` receives. I'm keeping the local and only changing its name, since `wrapLine`'s signature and use stay the same.

In the invalidation path, `setText((String) null)` carries a cast. It only matters if `setText` has more than one overload taking a reference type. I need to check the class, and any superclass `setText` it might inherit, before dropping the cast. If another overload exists, `setText(null)` could become ambiguous or pick a different method. If there is only the String version, the cast is noise and can go.

None of this should change behaviour. Every comparison and increment keeps its operands and operators. Only the identifier changes, so `<` versus `>` versus `>=` in the image and scrolling checks must come through untouched. A careless rename could also clash with an existing field or parameter called `lineTop` or `paragraph`, so I'll check that first. For testing, I'd want any existing rendering checks to pass unchanged. A useful one paints a label with more lines than fit, at several `contentTop` values, with and without a list image. It should confirm the same lines are drawn at the same `y`, and that the footer shows only when the text overflows.